In the quick search screen, a few spots keep single-use local variables that add noise without adding meaning. One is the kanji-result handler that appends text to the search box. Another is the text-watcher that rebuilds the result list. Tidy them so the code reads more directly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In onActivityResult, when requestCode is 5900 and the result is RESULT_OK, the code reads the "kanji" extra and logs it. It then stores the current search text in previousText and the concatenation in newText before calling setText. In the text watcher, it builds a SearchResultAdapter into a local and then passes it to resultList.setAdapter. None of these locals is used again, so each can be folded into the call that consumes it. This matches the same inlining in the web fragment, the TTS/stroke-order code and DataAccess.

The order of evaluation is unchanged. getText().toString() is still read before setText. results is still assigned from dataAccess.searchPages before the adapter is built. That matters because the existing comment says onItemClick indexes results by position, so results must remain the list the adapter shows. I will keep that assignment and its comment as they are. No test needs new coverage beyond confirming that appending a picked kanji and searching still behave the same.